Every call to ApiRequester.getInstance builds a fresh requester, and each one starts its own request queue and threads that nothing ever stops. The application should share a single requester and queue instead. Separately, a picture the SDK itself encodes as a base64 JPEG should decode back to the same image.

Right now getInstance returns a new ApiRequester bound to the application context on every call. Each construction creates a request queue and repeats the trust setup, so long-running use accumulates queues and threads. I plan to keep one static instance and rebuild it only when the application context differs. That keeps the existing binding to the application context, so no Activity is held. I prefer this to caching per caller, because callers pass Activities and the application context alike. The test should assert that getInstance(host) and getInstance(host.getApplicationContext()) return the same object.

The decode path only strips the "jpg" and "png" data prefixes. The encoder probably emits a "jpeg" prefix, so its output would not decode. decodeBase64Image needs to accept that prefix too. I will pin this with a round trip: encode a picture with encodeJpegBase64, decode it, and compare widths. A shared instance also means tests that switch modes must reset state that now outlives each call.